The NFC tag technology proxies cannot be used yet. Calling connect, isConnected, isValid or close on any of them, or any of the per-technology calls like transceive, timeouts or reading pages, throws an unsupported-operation error. Scripts that get a tag need to talk to it through the Android technology it supports: open a connection, exchange bytes, read its properties and close it again. The connection must stay open between calls on the same tag.

Today the base TagTechnologyProxy and every subclass only throw UnsupportedOperationException. I plan to have the base class hold the tag lookup and the connection lifecycle. Each subclass overrides a protected technologyOf(Tag), which calls the matching Android get method, such as NfcA.get or IsoDep.get. The base getTechnology reads the "tag" property and compares it by identity with the last tag it saw. Only when the tag changes does it ask for a new Android technology object. Caching matters because Android ties a connection to that one object. If every call fetched a new one, connect on one call and transceive on the next would use different objects, and the second would not be connected. A null tag, or a tag without that technology, leaves the cached technology null.

isValid reports whether a technology exists, so scripts can check first. The other calls assume one exists and would fail on null. connect and close now declare IOException, like the subclass transceive and page calls. A shared toBuffer helper turns null byte arrays into null, which covers IsoDep's historical bytes and hi-layer response. I still need to check how the binding layer handles these thrown exceptions. Tests should pin down three things: the same technology object is reused across calls, a new one is made when the tag property is replaced, and isValid is false for a missing or mismatched tag.